LFNoTitlePresenter extends AbsPresenter and implements the no-title contract's Presenter as raw types. That loses generic type checking and causes unchecked warnings. It should declare its real model, view and item types, as the other bizcomponent presenters are being typed.

Right now LFNoTitlePresenter extends AbsPresenter and implements LFNoTitleViewContract.Presenter with no type arguments. Its doc comment even notes that it uses raw types. It reads no model fields and only forces the render view's height to dim_1. Because of that, the raw types do no harm at runtime. They still hide mismatches from the compiler, and they don't match the direction of nearby contracts. In those, presenters and models are being bound to ItemValueHolder in place of ItemNode, or to IItem in place of ItemValueHolder for voice room.

I'll parameterize AbsPresenter with LFNoTitleViewContract.Model<ItemValueHolder>, LFNoTitleViewContract.View and ItemValueHolder. I'll implement LFNoTitleViewContract.Presenter<Model<ItemValueHolder>, ItemValueHolder> to match, and drop "Uses raw types" from the comment. Suppressing the warnings would just hide the mismatch. The constructor stays as it is.

I still need to check that LFNoTitleViewContract declares generic Presenter and Model interfaces whose bounds accept these arguments. I also need to check that any overridden methods take the typed parameters. A compile of the module is the real check, plus confirming the height is still set to dim_1.